The code that opens the app database registers its schema migrations by hand. It copies the builder's own bookkeeping and hard-codes a count of two in two separate places, so adding a migration silently drops it unless both numbers are also changed. The registered steps should also bring the Suggestion table up to the current schema on upgrade. The wanted outcome is that migrations are registered the normal way, through the builder, and that existing users keep their rows when they upgrade.

Today the provider builds an array holding FirstMigration.INSTANCE and SecondMigration.INSTANCE. It creates builder.migrationVersions if that is null, then loops with a literal bound of 2 to add each migration's startVersion and endVersion to that set. It then copies the array with Arrays.copyOf(migrations, 2) and passes the copy to builder.migrationContainer.addMigrations. This repeats what the builder's addMigrations already does, and it depends on the builder's fields directly. The two literal 2s must also match the array length by hand.

I am replacing all of that with a single builder.addMigrations(migrations) call. That call should do the same version bookkeeping and container registration without the hard-coded bounds. The array now holds LevelZero.ZERO and LevelOne.ONE. These are probably the 1→2 and 2→3 steps built on the new Level base class. Level reads PRAGMA table_info of Suggestion and adds only the default-valued columns that are missing. That makes the two steps safe to run one after the other. If the table info comes back empty, it does nothing. The fallbackToDestructiveMigration call and the DataSeeder callback stay as they are. After this, the HashSet and Arrays imports may be unused, so they need a look.

A test should open a version 1 database and a version 2 database containing Suggestion rows and upgrade each one. It should then check that all six columns exist with their defaults and that the rows survive. It should also confirm the builder knows versions 1, 2 and 3.